On the forgot-password screen for admins and designers, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity. The countdown should stop when the screen is destroyed, so nothing touches the dead activity or its views.

Right now `exitOnDoubleBack` (the name is unclear, but it clears `canSendCode` and posts a runnable that counts down) creates a fresh local `Handler` every time it runs. The runnable probably reposts itself until the countdown ends. Because that handler lives only as a local, nothing can reach it later to cancel it. If the activity is finished mid-countdown, the posted runnable still runs against the destroyed activity and keeps a reference to it.

I'll keep a single `Handler` as a final field and have the countdown use it instead of building a new one. In `onDestroy`, before calling super, I'll call `removeCallbacksAndMessages(null)`, which drops every pending callback on that handler. A weak-reference handler would be heavier for no benefit here. I should check that any self-reposting in the runnable still goes through the same handler reference. A test should start the countdown, destroy the activity, and confirm no further ticks run.